Two problems with the splash screen. First, when it is destroyed it recycles the bitmap behind its image. That bitmap is shared through the resource cache, so opening the splash a second time can show, or try to draw, a recycled image. Second, if the user presses back during the splash, the delayed step still fires after the activity is gone. The splash should show correctly every time it opens, and leaving early should not open the next screen.

Right now onCreate builds a local Handler and posts the delay runnable with splashWaitTime. Nothing keeps a reference to that Handler, so onDestroy has no way to cancel the pending runnable. If the user backs out, the runnable still runs later and probably starts the next activity from a dead splash. I'll make the handler a field. In onDestroy I'll call removeCallbacksAndMessages(null) on it, with a null check in case onCreate never got as far as creating it. Passing null clears everything posted to that handler, which is simpler than holding a separate reference to the runnable.

The bitmap cleanup casts the drawable to BitmapDrawable and calls recycle(). Because the drawable comes from resources, its bitmap is probably cached and shared, so recycling it breaks the next instance. I won't recycle at all. I'll call setImageDrawable(null) and then null the field, which drops only this view's reference. That also gets rid of the unchecked cast, and the Bitmap and BitmapDrawable imports go with it. The existing test that asserts the bitmap is recycled has to change. It should instead reopen Splash and check that the bitmap is not recycled. A second test should press back, destroy the activity, idle past 2000 ms and assert that no next activity was started.